In the date picker, `updateDateContent` clamps the year into the min/max bounds twice: once in the year-column branch and once in the hidden-year branch. The two copies can drift apart. The clamping should be written once and apply the same way whether or not the year column is shown.

Right now `updateDateContent` returns early until the view is initialized. After that it checks `includeYear`. When the year column is shown, it clamps `yearState` to `minDate.year..maxDate.year`, submits the year list to `yearAdapter`, and scrolls `rvLeftScroller` to the selected year. The else branch does nothing except run the same `coerceIn` call, with a comment about the hidden column. The behaviour is correct. The problem is that the rule appears twice, so one copy could later be changed without the other.

I'll move the clamp above the `includeYear` check so it runs unconditionally, keep the explanatory comment with it, and delete the else branch. Ordering doesn't change: the clamp still comes before `years.indexOf(yearState)` is used and before `refreshMonths()`. Behaviour should be identical. I'll check that the existing tests still show `yearState` clamped when the bounds exclude the default year, for both values of `includeYear`.